The chat room delegate base class keeps the root layout in a field called `parent`. That name is easy to confuse with a view's own parent, especially inside view-scoped code in subclasses. The field should get a clear, unambiguous name across every delegate, and behaviour should stay exactly the same.

Today `ChatRoomDelegate` has a `lateinit var parent: View`. The attach routine fills it from `layout` together with `chatRoomFragment` and `chatRoomStateModel`, and only then calls `onAttached()`, so subclasses can rely on it being set. Subclasses such as `RoomSeatDelegate` use it to find containers like `R.id.seatsContainer` and `R.id.seatContainer`. The trouble is the name. Inside a View receiver scope (an `apply` block, or an extension on View), `parent` probably resolves to `View.parent`, the hierarchy parent, and not to this field. A reader or the compiler could pick the wrong one without any warning.

I could qualify each use with `this@…`, but that leaves the trap for the next person. Renaming the field to `parentView` removes the ambiguity where it starts. Because the field is renamed, every subclass reference has to be renamed with it. The compiler will flag any reference I miss. It still needs a look for any unqualified `parent` that silently binds to `View.parent`, because the compiler will not catch that one. I keep the existing `?.` safe call in `renderSeats` as it is, so behaviour does not change. A test should check that the field is set before `onAttached()` runs and that seat rendering still finds its containers.